The camera control methods on PublishEngine have misleading names. One called "notifyPublishResult" actually starts the camera, and one called "notifyPublishResumed" actually stops it by posting a task named as if it starts rendering. The callback type is also named for publish results. The names should say what happens: start camera, stop camera, camera callback. That way readers and callers stop misreading the foreground and background paths.

Right now notifyPublishResult posts a CameraStartTask on the UI thread, and notifyPublishResumed posts RenderStartTask. Judging from its pairing with stop actions, that task probably stops the camera. The stop-side callback's doc says it records that the camera was stopped, and ActivityCallbacks calls notifyPublishResumed when entering the background to release the camera. So the behaviour is correct, but none of the names match it.

I will rename the two methods to startCamera and stopCamera. I will rename the nested interface to CameraCallback, RenderStartTask to CameraStopTask, and the two callback implementations to CameraStartCallback and CameraStopCallback. This also removes the confusing clash between the nested interface and the top-level PublishResultCallback class. I will fix the doc comment on the stop method too.

Every caller must be updated. That means the engine's own call when playback is already playing, PublishSession's start and stop paths, and ActivityCallbacks' foreground and background hooks. Passing null is still allowed. Behaviour stays the same: the same tasks run on the UI thread, and the stop callback still always receives true. Any test of start/stop round trips and of null callbacks should keep passing with only the names changed.